After a user submits the final step of Facebook registration, the app never moves on to binding the Facebook account, even when the server accepts the submission. A successful submit should trigger the Facebook bind so the new account is linked.

In the REGISTER_PUT_SUBMIT branch of the response handler, the code reads the "message" field of the JSON and compares it to "l10202000", which starts with a lowercase letter L rather than the digit 1. The neighbouring branch compares the same variable to "110201001", which suggests the server's status codes are numeric strings carried in "code". Reading "message" is probably the wrong field, and even if it held a code, the literal with the L could never match. So the success branch that shows the progress dialog and calls LoginRequest.requestFbBind is unreachable.

I'll read the "code" field and compare against "110202000". That also puts the "110201001" check on the value from "code"; I should confirm that this error code also arrives in "code". One edge case remains: if "code" is missing, getString may return null and equals would throw, so the parser's behaviour on absent keys needs a look. A test should feed a "code" of 110202000 and check that the bind request is sent with FBLOGIN_BIND.